The null-parameter guard at the start of `ArticleWebChromeClient.onConsoleMessage` is broken. It calls `Intrinsics.checkNotNullParameter` with the value and the name swapped, and `Intrinsics` is never imported. A null console message should fail fast with an error naming `consoleMessage`, just like the other parameter guards across the app.

Today `onConsoleMessage` passes the literal `"consoleMessage"` as the first argument and the `ConsoleMessage` object as the second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value to test first and its name second. As written, the call probably does not compile: a `ConsoleMessage` is not a `String`, and the class is not imported. Even if it compiled, it would test a string literal that is never null, so the real parameter would never be checked. The fix is to import `kotlin.jvm.internal.Intrinsics` and put the arguments in order: value first, then the name.

I am using the Kotlin intrinsic rather than the other helpers that appear elsewhere (`y84.e`, `NullChecks.checkParameterNotNull`, `Intrinsics.e`). Their names are unclear, and they also take the name first. Switching everything to one well-known call with the standard argument order removes the ambiguity. That means the sibling classes need the same import and swap, including `ConsoleLogChromeClient`, the holder constructors, and the callbacks.

The rest of the method stays as it is: the `message()`, `lineNumber()` and `sourceId()` calls are not touched. A test should pin down two things. First, a non-null message passes the guard and reaches that handling. Second, a null argument throws, probably a `NullPointerException`, and the message names `consoleMessage`.